The order history list still formats each order's date and paid amount with a generic `format` helper from an older package. Date and euro formatting should come from the shared app-wide helpers so this row matches the rest of the shop, including zero amounts and missing dates.

Today the row builds its text from `order.orderDatetime?.format() ?: ""`, a separator, the localized payment label and `order.finalAmount.format()`, both resolved through the `app.format.format` import. The formatting helpers now live in `app.util2`, so I want this adapter to use `formatDate` for the date and `formatEuroDecimal` for the amount. I'm not using `MoneyFormatter.format(BigDecimal?)`. It deliberately returns an empty string for a null or zero amount, and a paid total of zero should still be shown, not left blank after the label. `formatEuroDecimal` is what `MoneyFormatter.formatAmount` delegates to anyway.

`formatDate` on a `Date` probably returns a nullable string, so keeping the `?.` call with `?: ""` covers both a missing date and a failed format. As the comment says, the " | " separator is still shown in that case. I still need to check that no other callers depend on the old `app.format` helper. A test should check the row text for a known date and amount, a null date, and a zero amount.